The JEI-facing recipe maker that turns MenuTransformingRecipe entries into shapeless crafting recipes carries redundant casts: extra parentheses around one cast and an explicit cast to CraftingRecipe on the returned value. Tidy it without changing which recipes get collected or how they are built.

Right now the mapping lambda over the crafting recipes casts each filtered entry to MenuTransformingRecipe inside an extra pair of parentheses. It builds a ShapelessRecipe from the id, group, category, result item and ingredients, then returns it with an explicit cast to CraftingRecipe. ShapelessRecipe already implements CraftingRecipe, so that upcast adds nothing. The extra parentheses are noise too. This matches the wider cleanup elsewhere, such as replacing fully qualified names with imports and dropping raw casts, so I'm handling it the same way.

The one thing to check is type inference. Without the cast, the map produces a stream of ShapelessRecipe rather than CraftingRecipe. forEach(recipes::add) should still compile if recipes holds CraftingRecipe, because a ShapelessRecipe can be added where a CraftingRecipe is expected. The instanceof filter still guards the downcast, so behavior stays the same. A test should confirm that the same number of shapeless recipes, with the same ids, come out for the menu recipes.